Across the presenters, the view parameter in success and error callbacks carries names copied from unrelated screens, such as myInfosView, myMessageView, loginView and lv. That makes the code misleading to read. The callbacks should use one neutral name, so readers don't assume a login or messages screen is involved.

In StarPresenter's onCreate, two restartableFirst registrations cover personal and organization star records. Each passes lambdas whose view parameter is named myInfosView, though the presenter is typed to BaseView and has nothing to do with an info screen. The same copy-paste naming appears in SettingPresenter, MyIntegralPresenter, QRCodePresenter and others, sometimes as loginView or lv. I'm renaming the parameter to view everywhere. Where a result parameter is named m, I'm renaming it to result. I'm not restructuring the callbacks, for example into a shared helper, because this is purely a readability pass and the behaviour should stay untouched.

The rename is local to each lambda or anonymous Action2, so the restartable ids, the factories and the showError and getResult calls stay as they are. Other presenters not yet touched probably have the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the existing flows behave the same.